The data type listing from DataTypeInfo.buildDataTypes describes its columns with a separate record type instead of the ColumnInfo used for every other result. Callers should get ColumnInfo objects, so names, types and the "SystemDataType" entry read the same way everywhere.

Today buildDataTypes fills a DataTypeRecord array, one entry per input column. Each entry takes the column's name, used as both column name and label, and its sqlType. Every other attribute is a fixed value, including a size of 2000. An extraInfo list holds the label "SystemDataType" followed by DataTypeMapper.typeName of the type. The method reads columns[j].name and columns[j].sqlType directly, so ColumnInfo has to expose those as public final fields. Its columnName field becomes name, and getColumnName returns it.

I switch the array and the constructor call to ColumnInfo and keep the long argument list as it is. The new three-argument ColumnInfo(name, size, sqlType) looks tempting, but it passes 0 and nulls where this code passes -1 and empty strings. It probably also drops the extra info. The result set type probably has to accept ColumnInfo[] as well, which still needs a look. A test should pin down several things. One ten-value row against DATA_TYPE_COLUMNS should give ten columns and one row. Column 2 should be "ColumnSize" with SystemDataType "INTEGER". The values should read back, and next() should return false after the single row.